Across the music screens, local names in the fragments and adapters are vague or misleading. In the playlist-loading fragment, the binding parameter of onInitView is called `inflate`, the parsed response is called `callback`, the inner object is called `playList` even though it is not a list, the list of playlists is called `arrayList`, and the adapter is called `arr`. These names make the JSON-parsing code hard to follow and easy to misread. Readers should be able to tell what each value holds just from its name. Behaviour must stay exactly the same.

Right now onInitView receives the fragment binding under the name `inflate` and sets the RecyclerView's item view cache size to 9999 through it. In onSuccess the code dismisses the loading dialog and parses the raw string into a map it calls `callback`. It then pulls an inner object out of that map into `playList`, and from that object pulls the actual list of playlist maps into `arrayList`. After that it starts a delayed transition, inserts a null at index 0 as the header slot, wraps the list in a MusicPlayListAdapter stored as `arr`, attaches a PlayListClickListener with id 6, and sets up a three-column GridLayoutManager with HeaderSpanSizeLookup. Nothing is broken. The trouble is that `callback` sounds like a listener, `playList` is really a wrapper map and not a playlist, and `arr` gives no hint that it is an adapter.

I rename the parameter to `viewBinding`. It must not become `binding`, because `binding` already names the field that onSuccess uses for `binding.rv`, and shadowing it would be confusing. The three parse stages become `response`, `data` and `playlists`, and the adapter becomes `adapter`. I keep the `MusicKeys.getKey("", "")` calls, the type tokens, the null header insert at position 0, the listener id 6 and the span setup exactly as they are. The rename has to be purely mechanical. The same naming pass runs through the sibling music list fragment, the playlist-all fragment and MusicPlayListAdapter so that the whole area reads consistently.

Only method-local names and a parameter change here, so nothing outside the file depends on them. One overridden parameter name does not affect BaseFragment's signature. A test does not add much beyond compiling. At most, a check that the adapter still gets a list with a null first element, and that the grid still has three spans, confirms that behaviour is unchanged.